The water-analysis history screen needs to work with the current shared form and dialog library. Today it still builds its dialog content and reports validation problems through older calls, and a new analysis does not record which farm it belongs to, so it may not show up where it should. Opening the add dialog, filling in a sample, and saving should store the record with the session's farm id. A missing date or time should still block the save with the same message.

Right now the activity's dialog setup passes a composable lambda to `setContent`. Submit validation calls `showError` and `clearError` on the submit scope. A new `WaterAnalysis` gets the session value through `setFieldId`. The form itself now lives in Kotlin classes that expose a `content` property, and the dialog controller takes a callback through `setDialogCallback`. So I will pass the form's content getter straight to it instead of wrapping it in a lambda instance. On the submit scope, the error methods become `setMessage` and `clear`. The model's setter for the farm link is `setBuildingId`, which is probably what maps to the `id_predio` column.

The submit logic stays the same. Date and time each get the same null-or-empty check, and both fail with "La fecha no puede ser nula" and return false before any dao call. The message is cleared only after both checks pass. `Integer.parseInt` on the session's field id can still throw `NumberFormatException` if the value is not a plain integer, and then nothing is inserted. I am not touching that here. The update branch builds a fresh object, and I still need to check that the farm id is carried correctly on that path too.

A Robolectric test should sign in, probably with field id "7". It should then open the add dialog, enter sample code "M-17" and total coliforms "3.5", and save. The test should assert exactly one row in `analisis_de_agua` with `id_predio = 7`, coliforms 3.5, water type 1 and estado 1, and that "M-17" appears in the list afterwards.